Refreshing the query tree with an extra condition fails because the generated query is malformed, so filtered trees never load. Re-selecting the previously selected node after a rebuild is also unreliable: some matching nodes are skipped, and a node without a user object breaks the lookup.

In `refreshTree(String treeWhere)` the query is built as "from <parent class> vo and <condition>". A bare "and" right after the alias is not valid query syntax; the condition has to follow "where". That is the whole fix there. An empty or null `treeWhere` would still produce a broken "where" clause, so I will check how callers pass it.

The node-reselection loop is a two-level branch. In the first outer branch, the inner path handles one kind of match, but when that inner condition fails nothing else is tried. So a plain `tempvo.equals(selObj)` match is missed there. I will add that comparison as a fallback in the first outer branch. In the outer else branch, the same equals call is made on `tempvo`. That branch is probably reached when `tempvo` is null, which would throw. I will change it to select the node only when `selObj` is also null, so null matches null. Tests should cover a filtered refresh, reselecting an equal object through the new fallback, and a tree that contains nodes with null user objects.